AppHelper's logging helpers still depend on the in-house XLogger layer. They cast its sinks to LogSink, build lines piece by piece with ConcatUtils or AppUtils, and force a flush after each warning, info or error. setUser also reads its configuration through AppUtils. We are removing XLogger, LogSink and that utility layer from the app, so AppHelper must stop depending on them. Its debug, warn, info, warning and error helpers should keep the same signatures, tags and joined message text, but go to ordinary level-based logging. setUser should read the app configuration without AppUtils.

Today every AppHelper log helper goes through XLogger.getInstance(). logDebug, logWarn, logInfo and logWarning pass a bracketed level prefix ("[D]", "[W]", "[I]"), the tag (or "u"), ": " and the joined varargs to ConcatUtils.writeParts, targeting the mainSink cast to LogSink. All of them except logDebug then call XLogger.flush(6). logError is the odd one. It writes the full line once to the main sink through AppUtils.writeLine and again in parts to the errorSink, then flushes. setUser gets its config from AppUtils.getAppConfig(). Because other files are moving off XLogger at the same time, these calls and casts stop compiling once XLogger and LogSink go away.

I'm mapping each helper onto android.util.Log at the matching level: Log.d, Log.w, Log.i, and Log.e. The tag is passed as the Log tag, and message.joinToString() stays as the text. The bracketed prefixes become redundant because the level carries that information. logInfo and logWarning keep "u" as their tag, and log still delegates to logWarn. logError now produces exactly one error entry rather than the old main-sink plus error-sink pair. There is no flush step any more. Output also probably stops being captured in whatever the XLogger sinks persisted to. That is a real behaviour change, and I want whoever relies on those files to know about it. For setUser I read AppConfig.instance, which should return the same config object AppUtils.getAppConfig() returned. That still needs checking, because the password and email handling that follows depends on it.

The server cache import also changes: it now points at app.data.VPNServerCache, aliased as VpnServerCache so the rest of this file keeps its name. Another file still imports app.data.VpnServerCache, so that needs a look. A test should pin down the level, tag and joined text each helper emits, that logError emits a single error entry, and that setUser's email and password outcome per loginType is unchanged.